The design settings panel has to build and behave as before against the updated framework. Several framework calls it relies on have new names or shapes. These cover the Swing-mode check, the per-category font lookup, the file-filter strings passed to file choosers, and the "was a file picked" query on the selection box. The image import and export dialogs, the crosshair color picker button and the font combobox should keep working in both the Swing and the non-Swing (upload) mode. The sibling settings panels are moving the same way and need to stay consistent with it.

Today the panel asks `SwingOutputHandler.isSwing()` in several places to decide what to do. It uses that check to decide whether to offer the crosshair color-pick button. It also uses it to choose between a real `FileSelectionBox` dialog and the temp-file upload path when importing an image, and to decide whether an uploaded file gets renamed to the image name plus the detected extension. The export action uses the same check before opening a save dialog. The font combobox reads its current value through `config.getDesign().getFontMap().get(category)`. The file choosers get their filters as `addFilter(description, getExtensions())`, and the code checks whether a file was picked with `isFileChosen()`.

The framework has moved on. The Swing check is now `isSwingActive()`, and the per-category font settings come from `getCategoryDesigns()`. The selection box reports a pick through `hasSelection()`. On the filter side, `ImagePicker` passes `getExtensions()` into `AllowedExtensionFilter`, while every `addFilter` call in the related panels switches to `getPatternString()`. So `getExtensions()` probably now yields the structured extension list, and the string form that `addFilter` expects comes from `getPatternString()`. The old calls here would then either fail to compile or hand the wrong type to `addFilter`. That is the whole cause. Nothing in this panel's logic is wrong; it just points at names that no longer mean what it assumes.

I'll keep each call site's behaviour identical and only swap in the new accessor. The code invites a larger cleanup, for example pulling the repeated Swing branch into one helper, or merging the ico and framework filter setup. I'm leaving those alone, because this is a mechanical migration. The other panels (`LoggingSettingsPanel`, `UploadPanel`, `IconCollectionPanel`) are being changed in the same literal way on their filter calls, and matching them keeps the codebase uniform. I also keep `getSelectedSingleFile()` where it is already used, since `ImagePicker` is moving to that same call.

Edge cases to keep intact start with the negated check in the import path. Only outside Swing do uploaded files get named `image.getName() + "." + information.getFileExtension()`, so `!isSwingActive()` must stay negated exactly as before. The font lookup can still return null for a read-only config, and the existing fallback to an empty selection must keep working with the new map. In the import dialog, `chosen` has to come from `hasSelection()` only in the Swing branch. The non-Swing branch keeps its own temp-file route. In export, nothing should be written when `hasSelection()` is false.

Beyond this file, every other caller of `isSwing()`, `getFontMap()`, `isFileChosen()` and the string use of `getExtensions()` needs the same treatment. Any `getExtensions()` call that still feeds `addFilter` probably needs `getPatternString()` instead. I still need to grep for remaining uses, including those passing filter lists such as the logging file chooser's `String[]` entries.

A test should check that in Swing mode the import dialog gets the ICONFORMATS pattern for ico images and the IMAGEFORMATS_FRAMEWORK pattern otherwise. Each filter should also be preselected. When the box reports no selection, neither import nor export should touch the image. In non-Swing mode the imported file name should be the image name plus the detected extension. Finally, the font combobox should show the alias from the category design for a category and an empty entry when none exists.